The skills user-performance test still drives the UI by calling performClick on buttons and by using StartShellTest's row-click helper. These calls skip the path a real finger takes. A control that is hidden, covered, or not laid out at its place on screen can still be "clicked", so the test can pass when a user could not do the same thing. Change the test so every press on the sort button, the sort dialog's descending control, the filter button, and the actions-sheet row is a genuine touch at the view's on-screen location. The test should fail whenever the real UI would not respond.

Right now UserPerformanceTest calls performClick on the sort button, then settles with AppDriver.settle. In the SortingDialog it takes the first row with row(fields, 0) and calls performClick on that row's descending_button. On the user screen it does the same with filter_button, then picks "From Managers" through StartShellTest.clickRow. All of these go straight to the click listener. They never check that the view is shown or that a touch at its position would land on it.

The shared helpers are moving to touch-based input. AppDriver.touch dispatches a touch at the view. SkillsTestBase gets a touchRow(list, text) that touches the row AppDriver.row finds for the text. I'm switching this file to the same pieces so its presses behave like the other skills and assignments tests. After opening a dialog I'll use AppDriver.frames() instead of settle, so the dialog has laid out before I query it, matching the base classes. For the sort field I'll take the first entry of AppDriver.shownRows(fields) instead of row(fields, 0). That way I only touch a row that is actually on screen. An adapter position that isn't laid out would give a view a finger could never reach. Once the clickRow call is replaced, the StartShellTest import is unused and can go.

The test has to keep the same assertions. After the descending touch, the first list child must show "Sam Seller". After "From Managers" is touched, "76", "90" and "From Managers" must appear. If the touch misses, say because the sheet's recycler hasn't laid out its rows, those awaits should time out and fail, which is the behaviour I want. It still needs a look whether AppDriver.dialog finds the fragment after just frames() for both dialog tags.